On the settings screen, leaving while one of the timeout +/− buttons is held down crashes the app. The held button keeps repeating after the screen is gone, and the crash reporter then exits the app. Leaving mid-press should just stop the repeat, with no crash and no change to the timeout.

In SettingsFragment, pressing a timeout button starts a loop that keeps running while `pressed` is true. Each pass calls getActivity().runOnUiThread(...) to bump the value. If the user backs out while still holding the button, the fragment is detached, getActivity() returns null, and the next pass throws a NullPointerException on the background thread. I'll have each pass fetch the activity into a local, break out of the loop when it is null, and post through that local. This is simpler than trying to reset `pressed` from a lifecycle callback, which could still race with a pass already in flight. The value is not stored when the repeat is skipped, so the timeout stays as it was.

The test in SettingsFragmentTest reads the saved set_conn_timeout, sends ACTION_DOWN to btIncTimeout, and calls onBackPressed. It then idles 1500 ms so the repeat would fire, and checks that the stored timeout is unchanged. Without the fix, the crash would end the run.